The voice recognition click listeners call helpers with unreadable short names, such as m_2.e and n.s.e.h. Nobody can tell what these do without digging through the code. They should call the standard Kotlin runtime and collection functions by their real names, and keep their current behaviour, so the code is readable and maintainable.

In this listener, onClick first null-checks the captured dialog under the name "this$0" through m_2.e. It then takes the first element of getVariants() through n.s.e.h and falls back to an empty string when that result is null. Judging by the call pattern, the first call is probably Intrinsics.checkNotNullParameter. The second returns null when the list has no elements, so it probably matches CollectionsKt.firstOrNull rather than first. I have to keep that null-returning form. If I used first, an empty variant list would throw, and the empty-string fallback the comment describes would never be reached.

The same renaming runs through the sibling listeners, the result handler and the Koin definitions, so the import of n.v.c.m_2 goes away everywhere. Behaviour should not change. A test should pin down that an empty variant list still passes "" to onRecVarSelected, and that a non-empty list passes its first element.